CachedFileLoadTask no longer builds against the reworked file-loading and task API. FileTask and LocalDirectory now expose their state as Kotlin properties and renamed members instead of Java-style getters and setters, and the factory type for creating a master FileTask has been renamed. Until this class follows along, nothing that downloads cached files through it compiles. Update it to the new API without changing behaviour. One download per url must still be shared among all requesters, errors and cancellation must still reach every client, and mismatched cache directories must still be rejected.

Today the task looks up a shared master FileTask for its url in MasterTaskRegistry. If there is none, it creates one through the builder and registers itself as a client. It hands over the extra load directory and the manual flag. If the registry's master has already failed, it re-sends the master's error event. If the master has already finished, it throws. It then checks that the master's directory path equals its own, subscribes to progress, error and finish, and starts the master only if it is not running yet. Every one of these steps calls FileTask or LocalDirectory through getter-style methods like getError(), getErrorEvent(), isFinished(), getUrl(), getDir(), isRunning(), getPath(), setExtraLoadDir and setManual. Those methods are what the reworked API no longer offers.

The fix is a mechanical move onto the new surface. The constructor parameter takes the renamed factory type, FileTask.Factory, keeping the same default that produces a plain FileTask. Path comparisons and the localUrl string use absolutePath on LocalDirectory. The master is given this task through init, which I take to be the replacement for addClient; I should check that it still records this task as a client and does not do more. The extra load directory goes into the fallbackFile property, and manual becomes a plain assignment. State checks become property reads: error, errorEvent, isFinished, isRunning, url, dir, isCancelled, resultFile. Progress forwarding reads units and totalUnits.

I am keeping the control flow exactly as it is rather than reshaping it, for example by folding the error and finished branches together. This change is only about following the API, and the ordering matters. The master must be stored in this.masterTask before listeners attach. The directory check must run for both a new and a reused master. Start must only happen once, through the isRunning guard. Mixing a refactor into a rename would make regressions hard to spot.

Some edge cases need to survive. When the master has an error but no error event, the task still throws IllegalStateException. That message interpolates this task's own error, and I leave it as it is. A finished master still throws with its url. The directory mismatch still compares absolute paths, so two clients that reach the same folder through different but equivalent paths would still be refused. That is the same as before, provided absolutePath resolves the way getPath() did; I need to confirm that. A cancelled master still cancels the client before any error or result is looked at.

Other callers that build a CachedFileLoadTask with a custom builder lambda probably need to switch to the renamed factory type. Because it is a fun interface with the same single create method, the lambda syntax should carry over. Neighbouring code is moving the same way, for instance repositories now keep Task2 in their pending maps. So anything that touches this task's masterTask or resultFile should be checked as well.

A test should pin down the behaviour that the renaming could quietly break. Two tasks for the same url and directory should share one master that starts only once. Both should receive progress and the same resultFile on finish. A master that fails should deliver the error to both, and a late client that joins after the failure should get the error re-sent. A client with a different directory should fail with the cache paths mismatch. Cancelling the master should cancel its clients.